The application class exposes its global context as a static field named `c`. That single letter tells a reader nothing, is hard to search for, and shows up in utilities all over the app: SVGA animation text and images, push notifications, clipboard, resources, display metrics and version info. We want that field to have a descriptive name that says what it holds. Every caller should keep behaving exactly as before, with the same resources, colours and null handling. The goal is to make the code easier to read and maintain, not to change any behaviour.

In SvgaUtils, several paths that build SVGA dynamic entities reach for `NanApplication.c` directly. They use it to load the transparent bitmap that blanks the "img_3098" slot, and to fetch the coffee and color_A6A6A6 colours for the nickname and content TextPaints. Only the transparent-bitmap branch checks the field for null first. The colour lookups sit inside try blocks, which probably catch a failure if the field is unset. Other helpers across the app follow the same pattern: PushNotifier, CommonUtils, StatusBarUtils, DisplayUtils and AppInfoUtils. The field is clearly the application-wide Context, but its name hides that.

The plan is a straight rename of the static field to `context` in NanApplication, with every reference updated. I am deliberately not switching these call sites to a getter, or to `svgaImageView.getContext()`, even though one spot already uses the view's context for `appendDecodedText`. Doing either would change which Context supplies resources and would widen the scope beyond a rename. Keeping a deprecated `c` alias next to the new field is tempting, but two names for one global would just invite drift. It is better to let the compiler point out every stale use.

The edge cases are all about keeping the current semantics intact. The null guard in the type-2 icon branch has to keep guarding the same field under its new name. The comment that explains that branch, and the CommonUtils class comment that mentions the field, should name the new field so they don't go stale. AppInfoUtils' null check before `info(...)` has to be kept as it is. Within SvgaUtils, no colour, text size or image key should change.

The rename touches more than this file: the declaration and assignment in NanApplication, plus any remaining references in files I haven't opened yet. Those still need a project-wide search for `NanApplication.c`, including places that may be reached by reflection or from other modules. A test only needs to show that the build compiles and that behaviour is unchanged. The SVGA nickname paint should still resolve the coffee colour, `DisplayUtils.dpToPx` should still round the same way, and `getVersionName` should still return an empty string when the context is null.